Sound calls in the menu scene, and elsewhere in the game, carry leftover noise. One example is a bare SFXManager.getInstance() whose result is thrown away, placed before a static play method. Another is calling static play methods through the instance. The code should read cleanly with identical behaviour.

In the main menu's share, play and exit touch handlers, each action-up branch calls SFXManager.getInstance() as a standalone statement and then calls SFXManager.playClick(1.0f, 1.0f) statically. The first statement does nothing useful. The play methods are static, so the returned instance is discarded. The same pattern shows up in ReloadingBar and WinLayer. HeroSprite, EnemySprite and sBossSprite invoke static methods through getInstance(), which hides that they are static. The duplicated bare ResourcesManager.getInstance() calls in WinLayer and WeaponShopLayer are just as pointless. I'm also dropping casts that add nothing, like (float) 16.

The one thing to check is whether getInstance() has a side effect the static play methods rely on, such as lazy construction that loads sounds. If it does, removing the call could break the first click. I'll look at SFXManager before relying on that. A test should confirm that clicks still play from a cold start.